On the exam attendance screen the buttons are wired to the wrong views. The scanner listener ends up on the Submit button, and the submit listener ends up on a view looked up by a pending-button id that this layout probably does not have. Marking mode should show a scanner button that asks for the camera. Update mode should show a working Submit button that refuses an empty selection and marks the ticked students present.

Right now AttendanceBindingBase sets btnSave to the btnSubmit button it is handed. It sets btnUpdate by calling root.findViewById(R.id.fb_pending). That is the only reason the file imports the app's R class. The screen uses btnSave for its scanner listener and btnUpdate for its submit listener. So tapping Submit runs the scanner path, and the submit listener goes to whatever fb_pending resolves to in this layout, possibly nothing. The constructor already receives fabScanner and btnSubmit, so I don't need a lookup. I will point btnSave at fabScanner, retyped as FloatingActionButton, and btnUpdate at btnSubmit, retyped as Button. Then I can drop the R import and the findViewById call, and add field docs saying which view each screen-facing name holds. This matches how the class already handles btnScan, which is the select-all box under the screen's listener name. Renaming the fields instead would mean touching the subclass and the screen, which I would rather not do. The retyping could break a caller that assigns these fields to other types, so that needs a look.

The test should pin down both modes. In marking mode, fab_scanner is shown with non-zero height, Submit is absent, and tapping the fab requests the camera permission. In update mode, the fab is hidden, and Submit sits below the shown total, Select All and the first student row. Submit with nothing ticked shows "Please select student..!". Ticking two students marks them present and leaves the third absent, and after reloading, the absent count is 1. Select All followed by Submit marks everyone present.